The test application now starts the SDK the way a game's Application does, so GrSDKTest's setup starts it a second time, running the startup listeners twice. The permission check test also asserts in a way that no longer detects the request. Both tests should match real startup.

Today setUp always calls BaseApi.grOnAppAttachBaseContext and grOnAppCreate on the Robolectric application. The test manifest probably now names the game's Application, which already hands its start to the SDK; GrAPIInitTest expects GrSDK.getApplication() to be set with no explicit call. A second unconditional start would probably reload the config and rerun the application listeners. I only want the manual start as a fallback, so I guard it on GrSDK.getInstance().getApplication() being null. I keep the fallback rather than deleting it, so the test still works if the manifest does not name that Application. A comment notes why.

For checkSDKPermissions, the request probably goes through the "gr_permissions" fragment rather than the activity itself. Then ShadowActivity.getLastRequestedPermission stays empty, and the request shows up as a started activity. So I assert that the next started intent has the action android.content.pm.action.REQUEST_PERMISSIONS. The other checks stay: no game events, and the asker fragment is present.